The target-screen view model has misleading method names. `getTargetP0` reads like an opaque priority tag rather than "load the current saving target". `removeTarget` actually saves money toward the target, so callers think it deletes the plan. The home view model uses the same unclear loader name. Both need names that say what the methods do, so callers stop misreading them.

In `TargetIndexViewModel`, `getTargetP0` fetches the target via `apiService.getTargetDate` and posts the result. Failure posts null. A later method calls `targetSaveMoneyRemoteCoroutine(money, ...)` and then reloads the target, yet it is named `removeTarget`. Nothing there removes anything; it deposits an amount. The same `getTargetP0` name appears in `HomeViewModel`, where it loads the target and caches it. I'll rename the loader to `loadCurrentTarget` in both view models so the shared concept reads the same everywhere. I'll rename `removeTarget` to `saveTargetMoney`, which matches the remote call it wraps and the `saveTargetMoney` endpoint used on the home side.

This is a pure rename with no behaviour change. Every internal caller has to follow: the add, save and withdraw success paths. So do the external callers in `TargetIndexActivity`'s `onResume2` and confirm dialog, `HomeFragment`, `RefreshBillListAction` and `ViewModelClickListener`. While in `HomeFragment`, `checkPermissions` only opens a month picker, so it becomes `showMonthPicker`. A compiling build is the main check. Any existing tests that call the old names need updating.